In the shopping cart screen's styling code, the local variables used to work out the total box colour are misleadingly named. One is called "background" but actually holds the foreground colour. Rename them for clarity so future edits don't mix up the colours. Behaviour must not change.

While setting up the total box colour in ShoppingCartActivity, the code reads the button background colour into colorButtonBackGround. It reads the foreground colour into a variable named background. It then blends the two with Util.getFractionBetweenColors at 0.1f. The name background is wrong because the value comes from getForeground(), and the odd capital G in the first name is inconsistent. Someone reading this could easily think the blend uses a background colour. They might also "fix" it by passing the wrong value.

I'll rename the two locals to colorButtonBackground and colorForeground, which match their getters, and pass them in the same order as before. The values, the 0.1f fraction and the resulting colorTotalBox stay identical. totalBoxLayout and llTotalLayout are coloured exactly as they are now. The variables are local to this block, so nothing else needs updating. The change is pure naming, so no new test is needed beyond confirming the screen still renders the same colours.